The test helpers that book rides on the local backend can only make cash bookings. That leaves the provider-cancelled flow for an online-paid ride untested, and that flow is the one where the app should offer the rider a refund. We want tests that can book the unservable Hyderabad patient transport, and any other ride, with a chosen payment type such as PayUMoney. A test can then report the payment and check that the cancellation dialog offers "Initiate Refund" and that the refund goes through. Existing cash-based tests should keep behaving as they do now.

Right now `Rides.book` always sends `"paymentType":"Cash"` in the CreateBooking body, and its Javadoc says it makes a cash booking. `bookNow` and `bookUnservable` both go through it, so every booking a test makes is cash. `bookUnservable` builds a Hyderabad PTS booking scheduled a few minutes ahead, using UTC `dd-MM-yyyy` and `HH:mm` strings. The provider side then cancels it. With cash only, the cancellation dialog in LiveTrackActivity can only be exercised for the cash branch. The refund button, which `showASPCancelBookingDialog` wires to `refundApiCall`, never gets reached from a test.

The simplest fix is a `payment` parameter on `book` that goes straight into the `paymentType` field, plus the same parameter on `bookUnservable`. `bookNow` stays a cash booking and passes "Cash" explicitly, so its behaviour doesn't change. I could add a separate `bookUnservablePaid` helper instead, but that would duplicate the date formatting. Passing the string through keeps a single path. It also means the two existing callers of `bookUnservable`, in ProviderCancelledBookingTest and LiveTrackActivityTest, have to pass "Cash" so they keep their current behaviour. I'll update both Javadocs to match: `book` is no longer cash-only, and `bookUnservable` can be paid online once its payment is reported.

Setting the payment type alone doesn't make the booking count as paid. The new test has to act as PayU and post the success form with a txnid of "TX" plus the booking ID. It should do that before tracking starts, so the backend treats the fee as paid when the provider cancels. I also need to check how the activity decides the payment mode for the dialog. It currently reads `liveTrackingViewModel.getPaymentType()`, which probably isn't filled from the booking the way this test drives it. Reading the payment type from `getBookingInfo()` is more likely to reflect what the backend returned, so that change goes with this one. The payment string is placed into JSON without escaping, which is fine for fixed values like "Cash" and "PayUMoney".

The new test should pin down three things. The provider-cancelled dialog appears for the PayUMoney booking. `tv_button_2` reads "Initiate Refund". Clicking it leads to a message starting "A refund of ". The existing cash test still has to see "Continue Search" on button 1 and the helpline call on button 3, which confirms that passing "Cash" explicitly behaves as before.